Paid orders never reach a P1 printer that this device can't reach directly, for example one with no IP address set, even when it is switched on and its settings take the order. P1s can print through the cloud using their serial number, so such a printer should still get its orders that way. Printers that are switched off must keep printing nothing, and the printers that already work locally should behave as they do today.

Right now `printersOf` waits up to `timeOutDuration` for the restaurant's printing config to load, then keeps only the printers whose `isWorking` is true. A P1 with no reachable address carries `UnAvailablePrinterHardwareInfo` as its hardware info, so it probably fails `isWorking` and is filtered out before any spec gets matched against the order. That is the reason cloud-capable P1s print nothing. I'll widen the filter rather than add a separate cloud path. Keep every working printer, and also keep any printer that is enabled, whose hardware info is exactly `UnAvailablePrinterHardwareInfo`, and whose assets have a non-null `sn` and a model that passes `isP1Printer()`. Without the `isEnable` check, switched-off printers would come back. Without the serial-number check, a P1 we can't address in the cloud would get through. Other models that can't be reached stay excluded.

I still need to check that the downstream dispatch sends these P1s to the cloud print endpoint instead of trying a socket. The test adds an enabled P1 with a serial number and no IP. It should assert that the paid order produces exactly one cloud job carrying `"sn":"P1000003"`, and that the local P1 and built-in printer results stay as they were.